The home subject list fragment works, but nobody can tell what it does by reading it. Its observers and its item-click handling go through shared callback classes that pick a branch by integer code. To learn what a tap on a subject does, or what happens when the content list updates, you have to chase numbers through unrelated files. I want the fragment to spell out its own behavior: list updates, and the full subject-click rules for mini-program subjects, missing links and the opened URL. It must behave the same for users and be safe to maintain.

Today `onInitData` observes `contentsView` and `selectionView` through `SubjectCallback(this, 0)` and `SubjectCallback(this, 1)`. `onInitExtras` registers for events with `CommonUtils.register` and attaches the item click with `AdapterBinders.setDefaultListener(adapter, new DispatchingCallback(new ActionDispatcher(this, 23), 22))`. `onReady` starts `EncyclopediaListCoroutine` through `CommonUtils.launch`. None of these names says what happens. The integers 0, 1, 22 and 23 only choose a branch inside shared classes that other screens also use, so a change to one of those classes can quietly change this fragment.

The fix is to put each behavior where it belongs. The contents observer becomes a lambda that hands the list to `adapter.submitList` and returns `Unit.INSTANCE`, which is what the observer wrapper expects. My reading of the second `SubjectCallback` branch is that it has no visible effect for this fragment. So the `selectionView` observer becomes a lambda that only returns `Unit.INSTANCE`. I still want to check that branch once more before relying on that. I keep the observation itself, so the subscription and lifecycle stay as they are.

The click handling moves into a private method in the fragment. It is wired with the adapter's own `setOnItemClickListener` and receives `a.getItem(position)`. The method casts the item to `LessonSubject` and lowercases its type with `Locale.ROOT`. If the type is "flutter", "miniprogram" or "小程序", it shows the toast "小程序暂不可用". Otherwise it reads the jump URL. A blank URL shows "更新中，敬请期待"; the encyclopedia list does nothing in that case, so I note the difference in a comment. For a non-blank URL it builds the address from the stored `token`, the subject id and `app=android`. The separator is "&" when the URL already contains "?" and "?" otherwise. The suffix "&mode=dev" is added only when `HostConfig.currentHost` equals `HostConfig.TEST_HOST`. The result goes to `UninitializedValue.openWebPage` with the subject name and 24, the same arguments the dispatcher path passes, as far as I can tell.

I could keep the dispatcher and just comment the codes, and the existing comment about `ActionDispatcher` hints at that. But a comment on top of an opaque integer still leaves the logic shared and out of reach. A named method in the fragment is easier to read and to test. I leave the `ObjectsUtil.throwUninitialized("mAdapter")` guards in place, and `onMessageEvent` still reloads on code 1009 through `onReady`.

Some things have to change together. `CommonUtils.register` and `CommonUtils.launch` become `AppHelpers.register` and `AppHelpers.launch`. `EncyclopediaListCoroutine` is now built without its trailing null argument, so its constructor has to change in step. The `ActionDispatcher`, `AdapterBinders`, `DispatchingCallback`, `SubjectCallback` and `CommonUtils` imports go away. The new imports cover `Toast`, `List`, `Locale`, `LessonSubject`, `Unit`, `AppHelpers`, `HostConfig`, `KvStore`, `StringUtils2` and `UninitializedValue`. `HomeHistoryFragment`, `HomeActivity` and `UserInfoDialog` get the same treatment, so the shared dispatchers lose callers there too. Whether those dispatcher classes can then be deleted needs a project-wide search.

A test should cover each branch of the click method. Each of the three mini-program type spellings, in mixed case, gets the unavailable toast. A blank jump URL gets the coming-soon toast. A URL with and without "?" gets the right separator. The dev suffix appears only on the test host. The id, `app=android` and token all end up in the URL. It should also check that a contents emission reaches the adapter, and that event 1009 still triggers a reload.